UpcomingEventCell still sits on the older untyped cell base. Its item comes back as a plain Object, the holder arrives as a generic RecyclerView.ViewHolder that has to be cast, and the binding is cast from a general CellBinding. The reminder callback uses the old action and result types, and date formatting goes through the old DateFormats entry point. The cell should follow the typed view-binding cell contract that other cells are moving to. Then the adapter gets a typed item, holder and binding, and the cell stops relying on unchecked casts at bind time.

The cell currently extends BaseCell. It overrides getItem returning Object, getTitle and getLayoutRes. Its bind method takes a raw RecyclerView.ViewHolder and casts it to BindingViewHolder before handing it to bindData. Its createBinding returns a CellBinding built by casting the result of inflate. The reminder handler is stored as an ItemAction<EventData, ActionResult>, narrowed from a wildcard parameter by an unchecked cast. Every method also carries the same counter arithmetic on primaryCounter and secondaryCounter, whose purpose is unclear. I am leaving that untouched so the control flow stays exactly as it is.

The need comes from the typed base. ViewBindingCell is parameterised by the item type and the binding type, so it exposes getItem as EventData, bind with a ViewBindingViewHolder<UpcomingEventBinding>, and a createViewBinding hook that returns UpcomingEventBinding directly. Once the cell extends ViewBindingCell<EventData, UpcomingEventBinding>, both casts in bind and createBinding go away. The holder is already the right type, and inflate presumably yields the binding type, though I still need to confirm its signature in the project. The base also appears to use getKey and getLayoutId rather than getTitle and getLayoutRes, so those overrides are renamed. Their bodies stay the same: getKey still returns the title captured once in the constructor, and getLayoutId still returns the stored layoutRes.

I considered keeping BaseCell and adding typed helper overloads next to the raw ones. That would leave two binding paths and keep the casts, which is the problem I am trying to remove. Going fully onto the typed base is cleaner. The reminder handler type moves to UnaryFunction<? super EventData, NoResult> in the constructor and UnaryFunction<EventData, NoResult> in the field. The unchecked narrowing cast stays, because the handler is only ever called with this cell's own EventData. The comment next to the title snapshot should mention getKey now instead of getTitle. bindData's parameter becomes ViewBindingViewHolder<UpcomingEventBinding> so bind can pass the holder straight through.

Inside bindData, the date and time formatting calls move from DateFormats.forPattern to DateFormats.create, with the same context and the same patterns, "HH:mm" and "EEE d MMMM yyyy". The timestamp still comes through EventData.dispatch and is cast to Long. That cast can still throw if dispatch returns something else, and this change does not alter it. I need to make sure DateFormats.create returns a java.text.Format with the same behaviour as forPattern. I also need to add the imports for app.ImageLoader and the two ViewBindingCell and ViewBindingViewHolder classes.

Within this file, the equality and hashing comment still names data and onReminderClick, and those fields keep their meaning. Callers that build UpcomingEventCell with an ItemAction lambda will have to supply a UnaryFunction returning NoResult instead, so every construction site needs a look. Any adapter or diffing code that called getTitle or getLayoutRes on this cell, or cast getItem's result, needs to follow the new names. That code probably lives with the base cell migration.

A test should pin down a few things. getItem returns the same EventData instance that was passed in. getKey returns the title as it was at construction time, even after the data's title changes. getLayoutId is unchanged. Binding a ViewBindingViewHolder fills detail, time and date text with the two formats. Tapping the reminder button invokes the supplied function with this cell's data exactly once. Two cells built from equal data and the same handler should compare equal and hash alike.